Two display bugs in the classic contest flow. On the captain/vice-captain screen, tapping a sort header such as points after choosing C and VC leaves the list out of step: the role headings (Keepers, Batsmen, All-Rounders, Bowlers) and the players under them no longer match the sorted order. The C/VC marks need to stay on the players who were chosen. On My Teams, a team card drawn a second time shows the wrong per-team player counts. Both screens should look the same after a re-sort or redraw, and tests should catch a regression.

In CaptainActivity, each sort handler sorts the shared `list` in place and then calls `playerList.setAdapter(adapter)` with the same adapter instance. The comment there assumed this was enough because the adapter holds the very list being sorted. But the adapter groups its rows into role sections once, when it is built. Re-setting the old instance only redraws rows that were grouped before the sort, so the headings and the order go stale. The app fix, which goes alongside this test work, builds a new `captainListAdapter` from the sorted list in each handler. The C/VC flags live on the shared `PlayersGetSet` objects, not in the adapter, so a fresh adapter should keep the selections. The test has to pin down both parts.

The other fix is in MyTeamsAdapter's bind. It overwrites each player's team with "team1" or "team2" in the shared list. On a second bind, a player already relabelled "team1" no longer equals `getTeam1Id()`, so it falls into the team2 count. The fix also counts players already labelled "team1" toward team1. The card text only goes wrong on a rebind, so the existing My Teams assertion passes today and proves nothing about this.

In the captain test, right after Kabir Singh is made captain and the save button is enabled, I click `R.id.points` and compare the whole list in order: headers and player names, comma-separated, from "Keepers, Rohan Desai" through the bowlers to "Hamish Cole". Reading headers and names straight from the adapter items is better than reading row text, because it shows the grouping directly and does not depend on which rows the ListView has laid out. I also check that Kabir Singh's captain button and Arjun Mehta's vice-captain button still show `Color.WHITE` text after the re-sort. Probably that is how the selected state is drawn, and it is the visible sign that the flags came through onto the new adapter's rows.

To get those rows I need the lookup that `captainRow` already does: find the player's index, `setSelection`, idle the main looper, and take the child at the offset from `getFirstVisiblePosition()`. I split that into a `rowOf` helper that returns the row view. Then `captainRow` becomes a click on that view plus an idle, and the colour checks use the same helper. A small `captainList` helper builds the ordered string, using the player's name for `PlayersGetSet` items and `toString` for header items.

In the My Teams test, I call `teams.getAdapter().notifyItemChanged(0)` before reading the first card, so the card is bound a second time. The expected prefix stays the same: IND 6, AUS 5, C Jack Morrison, VC Kabir Singh, and the WK/BAT/AR/BOWL counts. Only the failure message changes, to say the card was bound twice, so a mismatch points at the rebind.

Edge cases I am aware of: after the sort, the row lookup still relies on `setSelection` bringing the row into view. Re-setting the adapter may reset scroll, but `rowOf` selects again every time, so that is fine. The other sort handlers (there are four in all, points included) get the same adapter rebuild, but I only exercise points here. Whether any other reader of the relabelled team values in MyTeamsAdapter's shared list gets confused still needs a look.